When the app opens the benefits gateway page for a DianDi destination, the destination address is dropped into the gateway URL's surl parameter as raw text. If that address carries its own query string or other special characters, the gateway misreads it. The wanted outcome is that the full destination arrives intact.

Right now the code builds the gateway URL from a template. It replaces the "*" placeholder with dianDiUrl, then appends the login token and "&force=true". Because dianDiUrl goes in unescaped, any "&", "?", "=" or "#" inside it gets parsed as part of the outer gateway query. So the destination's own parameters probably leak into, or collide with, surl, furl and login_token. The fix is to percent-encode dianDiUrl with android.net.Uri.encode before substitution, which means adding the Uri import.

I would not encode the whole assembled string, because that would also escape the gateway's own separators. I would also not rebuild the URL with Uri.Builder, which would encode the furl part that the template already has. Encoding only the substituted value keeps everything else as it is. The token is still appended raw, so it probably needs a look too. A test should check that a dianDiUrl containing "?a=1&b=2" arrives as a single encoded surl value, while furl, login_token and force stay unchanged.